The offers list request cannot be called with the argument names the screens use for it (page, followed-only, offers-only, online-only, location, category). The game-wins request also cannot be made when no location is stored. Both calls should work as callers write them. The query keys sent to the server must stay exactly the same.

In ApiService, getOfferList names its Kotlin parameters person_offset, saved_only, exclusive_only, online_only, near and categories. Callers that pass named arguments such as page, followedOnly, offersOnly, onlineOnly, location and category probably fail to compile against those names. Retrofit builds the URL from the @Query annotation values, not from the Kotlin parameter names. So I can rename the parameters freely, as long as the keys offset, saved_only, exclusive_only, online_only, near, radius, sort_by, filter and categories stay as they are. Renaming every call site to the odd snake_case names would also work, but the interface is the one place to fix, and it reads better afterwards.

getGameWinsList takes location as a non-null String. A stored fix can be missing, since Location keeps lat and lon as nullable text, so I make the parameter String?. Retrofit leaves out a null @Query value, so the request simply goes without a location filter. Whether the server accepts that still needs a look. A test should check that the offer list request keeps all the old query keys and values, and that a null location drops the location key from the game-wins URL while limit, offset and state still go out.